The level-unlock code in the sensor-mode game thread, and the matching code in the classic-mode score screen, reads the stored "Level" preference into a local called just x. This happens in every promotion block, so the "only raise, never lower" rule is hard to follow when reading. The accuracy formula is buried in casts, and a field declaration has a stray double semicolon. I want these spots tidied so the progress logic reads plainly. Stored progress must behave exactly as before, and the accuracy figure must still be a percentage, for example 75 for 6 kills over 8 shots.

Each promotion block in the game thread reads the saved level with myPrefs_smashmode.getInt("Level", 0). The value goes into a local named x. It is compared against a level literal, which is the new level number in every block except the level 4 block, where it is 3, and only if that literal is at least the saved one does levelposter write "Level" and commit. The comment above the first block explains the intent: stored progress is only raised, and a missing key counts as 0. But x tells the reader nothing, and the same pattern repeats through the level 10 block. The classic-mode Score1 activity copies it with myPrefs_classicmode.

The fix I want is a rename, not a restructure. In every block, x becomes savedLevel, and each comparison stays exactly as it is. The name says the value comes from storage, which is the half of the comparison that is easy to misread. I considered pulling the read-compare-write into one shared helper, since the blocks are nearly identical. That would change more code than the readability goal needs, and each block also stores a level time under its own key. So I keep the blocks inline and touch only the name. The locals are declared inside separate if bodies, so reusing one name in each is legal and shadows nothing.

The field declaration chk=0;; has an empty second statement. Dropping it changes nothing at runtime.

The accuracy line needs more care. Today it computes (float)(bird_killed_for_accuracy/(float)bullets_fired)*100. The inner cast forces floating-point division, so 6 kills over 8 shots gives 75, as the comment promises. I want the simpler bird_killed_for_accuracy/bullets_fired*100, but that is only equivalent if at least one of those two fields is already declared as a float. If both are ints, Java truncates the division. Then 6/8 becomes 0 and the result is 0 instead of 75, so any accuracy below 100 percent would show as zero. Before I simplify, I have to check the declarations of bird_killed_for_accuracy, bullets_fired and actual_accuracy. If either operand is an int, the float conversion has to stay in some form. The guard stays as it is: bullets_fired nonzero, kills nonzero, and show_accuracy false. It still prevents division by zero and still freezes the value while the accuracy is shown.

Edge cases for the rename are the ones the comments already describe. The separate ifs let one call promote through several levels, so a score of 9500 ends at level 4. A fresh install has no key and reads 0. A replay of an early level must not lower a higher stored level. None of that depends on the variable's name, but I'll reread each block to confirm that only the identifier changes. Each block keeps its own literal in the comparison and in the putInt. Score1 gets the same treatment in each of its level branches, from 2 through 10, so both modes read the same way.

For tests, the value worth pinning down is the accuracy figure. With 6 kills and 8 shots, actual_accuracy should be 75. With zero shots, or zero kills, it should stay untouched, and it should not change while show_accuracy is true. For progress, one check should start with no stored "Level", cross 9000 points in one update and find 4 stored. Another should start with 7 stored, reach level 2 and find 7 still there.